Many classes, this coroutine among them, return Kotlin's unit value through an opaque alias, a3.n_2.a, instead of the standard singleton. That makes the code hard to read and ties it to an unclear helper. Every such place should use the ordinary Kotlin Unit singleton, with behaviour unchanged.

Right now ProgressResetCoroutine gets its unit value from a3.n_2.a in two places. In l() it builds the coroutine through g(), hands that value to o(), and returns it. In the resume body it returns the same value after it updates versionCodeState and sets pendingState to false. The name a3.n_2 tells a reader nothing. It is probably just another reference to the Unit singleton, so I'll confirm what a3.n_2.a really holds before I swap it. I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. The local in l() keeps its fully qualified type, so the change stays small.

The swap has to be identical wherever it happens. SeatChangeRequestAction, StateUpdater, ServerSetupAction, CallbackInvoker and the other lambdas get the same change, and AddFolderAction's header comment, which names the old alias, gets updated too. The lambdas still return Object, so callers see the same singleton. A test should check that l() and the resume body both return Unit.INSTANCE, and that the state updates happen as before.